The HK/US index quote proxy and the Retrofit service interfaces it calls declare their reactive types with unclear names, `rx.d_2` for the stream type and `rx.functions.n` for the mapping function, where the standard RxJava 1 types `rx.Observable` and `rx.functions.Func1` are expected. This makes the code hard to read and to reason about, and it should build against the public RxJava API. Every public method of the proxy should keep its name, its parameters and its behaviour while its signature uses the standard types, so existing callers can subscribe as before.

Today the proxy class exposes three public entry points: `getAVG`, `getDklineBFQNormal` and `getDklineBFQFuture` (the last two take a date string), all with a `CategoryInfo`. Each one checks `categoryInfo.type == 1` to choose the Hong Kong path and otherwise takes the US path. The private helpers call `ServiceAdapter.getHKkLineService()`. The HK helpers pass the code unchanged. The US helpers prefix it with "." and `getMGAvg` also passes a day count of 1. The "Normal" variants pass `null` as the limit and the "Future" variants pass the `future` int. Every helper then maps a `Result<List<QuoteData>>` through an anonymous function whose logic depends on `isSuccess()`. All of these are typed as `d_2<List<QuoteData>>`, and the mapper is an anonymous `n<..., ...>`.

The cause is only naming. `d_2` and `n` sit where RxJava 1's `Observable` and `Func1` belong, and the way they are used, with `.map(...)` and a `call` method that turns one value into another, matches those types exactly. The names are unclear to anyone reading the code, and the code probably cannot be built cleanly against the published RxJava artifact. I will change the imports to `rx.Observable` and `rx.functions.Func1` and swap the type in every return signature and every anonymous mapper. The bodies of the `call` methods, the branching on `type`, the "." prefix, the day argument and the limit values all stay as they are.

I considered introducing lambdas or a shared mapper for the repeated `Result`-unwrapping logic, because six near-identical anonymous classes invite it. I am deliberately not doing that here. This change should be a pure type rename so that behaviour is provably unchanged. Lambdas may also depend on the project's Java level, which I would have to check first. Any refactoring can follow separately.

The proxy cannot move alone. `.map` is called on whatever `getGGAvg`, `getMGAvg`, `getGGDKLineBFQ` and `getMGDKLineBFQ` return, so `HKUSKLineService` has to declare `Observable<Result<List<QuoteData>>>` at the same moment. The same rename applies to the other Retrofit interfaces that use the old name, including `HSKLineService`, `CaiXun99Api` and `SinaProxyService`, and probably to their own proxies and callers. Retrofit's RxJava call adapter recognizes `rx.Observable` as a return type, which is another reason the interfaces should use the real type. I still need to search the project for any remaining `rx.d_2` or `rx.functions.n` imports, and for subscribers of these proxy methods, so nothing is left mixing the two names.

Edge cases are few because logic is untouched. The `Integer limit` parameter still receives `null` for the normal variants, and Retrofit omits a null query parameter, so that path must keep its boxed type. Any `type` value other than 1 still falls through to the US path; I am not changing that.

A test should pin down the routing and the mapping through the new signatures. With a mocked service, `getAVG` for type 1 should call `getGGAvg` with the raw code, and any other type should call `getMGAvg` with "." plus the code and day 1. The daily-K variants should pass `null` or the `future` value as the limit. A successful `Result` should come out of the returned `Observable` as its data list. The most basic check is simply that the whole module compiles against stock RxJava 1 with no leftover references to the old names.